When a user places Jalve Dor bets, the balance lookup that runs before the bets are sent uses the wrong credentials order. The request carries the token where the user id belongs and the reverse, so the balance check can fail or return wrong data. The balance should be fetched correctly for the logged-in user.

Before the bets go out, the dialog calls presenter.jackpotRepository.getBalance with the API version from ApiVersionDetector, then the token, then the user id, all read from AppPreferences. The result goes through the chained subscriber, SwitchingSubscriber with jalveDorList, which probably places the bets when the balance comes back. My working assumption is that getBalance declares the user id before the token. If so, the two values reach the wrong parameters, and since both are probably strings the compiler can't catch it. The balance call then fails or comes back empty, and the bet flow after it breaks.

The fix is to pass getUserId() before getToken() to match the repository signature. I keep the doOnSubscribe action and the subscriber as they are. I still need to check the getBalance declaration to confirm the order, and search for other callers that may swap the arguments the same way. A test should mock jackpotRepository and verify that getBalance gets the preference user id and token in the parameters the repository declares for them.